The click wiring for the start button on the answer home screen still calls the join-point factory, aspect manager, invoker and click guard by names that the rest of the app no longer uses. The dialog fragments and the home fragment itself already use one shared set of names for these helpers. This listener should use the same names so the project builds against one helper API and the three paths behave as before: the guarded start click, the traced around-advice, and the plain onClick dispatch. The invoker must still be released when the aspect throws.

This listener builds a static part for the onClick method-execution at position 556 through `createMethodSignature` and `createStaticPart`. `onClickAdvice` gates the start action with `ClickGuard.isAllowed()`. That action stores the dialog flag in `SpUtil`, tracks "cycg-clickbegin" and calls `onStartClick`. `onClickAround` gets the aspect through `aspectOf()` and builds a proceeding join point from an invoker with `proceedingJoinPoint(69648)`. It looks up the `ClickTrace` annotation once and reuses it, calls `invokeAround`, and calls `release()` in a finally block. `onClick` follows the same shape. It creates the join point through `makeJoinPoint` and hands it to `dispatchAround`.

The cause is naming drift. The dialog fragments now use `makeSignature`, `makeExecution`, `makeEvent`, `AspectManager.getInstance()` and a single `around` entry point. Other callers use `ClickGuard.check()`. This file is the odd one out, and it will probably stop compiling once the old names are gone from the helpers. I want it on the same vocabulary. The other choice would be to keep the old names as aliases inside the helper classes. I'd rather not do that, because it leaves two ways to do each thing and hides which call sites were never updated.

`around` now takes two shapes. The traced path passes the join point together with the `ClickTrace` annotation, and the plain `onClick` path passes only the join point. I need to check that the annotation-taking `around` keeps what `invokeAround` did and that the single-argument one keeps what `dispatchAround` did. The invoker side also needs care. These Kotlin invokers would call `linkStackClosureAndJoinPoint`, but the Java runnables in the dialogs use `linkClosureAndJoinPoint`. That could be a real difference between `JoinPointInvoker` and those runnable classes, or just a naming mismatch. Either way I should confirm `JoinPointInvoker` really declares the stack-linking name and a matching `unlink`. Both calls must keep the flag 69648. The try/finally must stay, so `unlink` still runs when the aspect throws. The static part's 556 and the signature strings stay as they are.

`ClickGuard.check()` with no argument replaces `isAllowed()` here and in the other dialogs. The home fragment's request-style checks pass "request" instead. I'm assuming the no-argument form is the default click throttle that `isAllowed` was, and that still needs a look in `ClickGuard`. The home fragment's other renames belong to the same sweep: `DensityUtil.dp2px`, `StatusBarUtil`, `onClick`, `TimeFormatter.format`. So do `LogUtil.d` and `ClickStatHelper.recordClick`. Any remaining callers of the old names in files I haven't touched also need updating.

A test should check three things. Clicking start runs the guarded body exactly once when the guard allows it, and does nothing when the guard refuses. A second click inside the throttle window is blocked. If the aspect's `around` throws, `unlink` is still called on the invoker.